The dialog classes in the contingentventurepdialog package have names that say nothing about what they do. StiffnessMeals is the offline top-up popup, LashingAnnexed is the coin-payment confirmation, DownrightPersonal is the coin-guide popup, and DistinctivelyAppearance is the exit prompt. Anyone reading GameBaseCommonApi or the pay and exit tests has to open each class to learn what it is. The dialogs should carry descriptive names that match their purpose. Every call site and test should keep the same behaviour, so the payment flows and the exit prompt work exactly as they do today.

GameBaseCommonApi builds four dialogs directly. When the discount popup has is_show set, it creates StiffnessMeals with the background image, icon, close icon and go_away_url. When the coin switch calls for confirmation, it creates LashingAnnexed from mContext. When a guide popup is needed, it creates DownrightPersonal. Inside immpexit it creates DistinctivelyAppearance from the Activity. The class comments and TAG strings already describe two of them: "线下充值" with FantasyOfflinepaymentDialog, and the coin-confirm comment with FlattaffirmDialog. The class names alone give no hint.

I'm renaming the four classes after their roles: OfflinePaymentDialog, CoinConfirmPayDialog, CoinGuidePayDialog and ExitDialog. I considered keeping the old names and adding comments, or adding thin subclasses with readable names. Both leave two names for one thing and keep the unclear ones in imports and tests, so a plain rename is cleaner. Constructor signatures stay as they are, including the Context-versus-Activity parameter types and the four-string constructor of the offline dialog. That way the call sites only swap the type name. Layout IDs, view field names and TAG strings don't change, which matters because the tests look up views such as offinepay_btn, l_icon_image, make_sure_image and exit_cancel_btn by name.

The rename also has to reach every other reference. The inner Outer.this uses in the confirm dialog's network callbacks need to become CoinConfirmPayDialog.this, and the PayJobsTest and GameCallsTest imports and class lookups need updating too. While I'm in this package area I'll also rename the area-code popup SettledLifts to AreaCodePopWindow, including its self-referencing MyAdapter field type. Any other call sites of these classes across the project still need a search, since a stale import will break the build. Anything that refers to these classes by string, such as reflection, layout references or keep rules, would not fail at compile time and needs a check.

The existing tests should pin this down with the new names. PayJobsTest taps the offline dialog's button and expects a browser ACTION_VIEW to the topup page. With go_away_url empty, it expects the support activity. It also covers the confirm dialog's balance text and coinConfirmPay request, and the guide dialog's click leading to the coin page. GameCallsTest checks that pressing back shows an ExitDialog and that cancel closes it without finishing the activity. If those pass after the rename, behaviour has not moved.